The class named BitmapDecoder in the image package doesn't really decode bitmaps. Its two decode methods just forward to AppUtils, and its actual job is launching the crop intent for a picked picture. The name misleads readers and adds an indirection layer. Callers should decode directly and the class should be named for what it does.

Today PreviewLoader.run decodes the local preview through BitmapDecoder.decodeFile(resource.getPreviewPath(), width, height). If that returns null, it queues a download to the preview path. PreviewLoadCallback does the same through BitmapDecoder.decodeStream. Both wrappers simply delegate to AppUtils.decodeFile and AppUtils.decodeStream with the same arguments. The only real logic in that class is launch, which builds the crop intent and starts it with request code 22. I'm renaming the class to ImageCropper and dropping the delegating methods, so the decode callers import AppUtils directly. I'm not keeping the old name alongside the new one, because that would preserve exactly the misleading name I want gone.

Behaviour is unchanged: same paths, same sizes, same -1, -1 for the stream case, and the null-bitmap fallback to download still works. Besides the two loaders, ScreenSaverHelper.launchForResult must switch to ImageCropper.launch. Any other BitmapDecoder references in the project probably need the same update, so I'll search for them before building. A build plus a check that previews still load and that cropping still starts would confirm it.